The multiple-follow payment screen still calls the WeChat pay SDK through short, unclear class and member names rather than the SDK's documented public API. Nobody can tell from the names which field carries the partner ID, prepay ID, nonce or signature. Its agreement-checkbox and login-gate calls also go through helper classes that the rest of the app no longer uses under those names.

The screen should build and send the WeChat payment request through the SDK's public API, with each field clearly named. The agreement and login helpers should be reached the same way other screens reach them. Behaviour must stay the same: a logged-out user is sent to login, a missing WeChat client gets a toast, and otherwise the order is sent to WeChat.

Right now `payWithWechat` gets an API object from `com.tencent.a.b.g.c_2.Y(this, "YOUR_WECHAT_APP_ID")` and checks it with `Ih()`. It then registers the app ID through `eL` and fills a `com.tencent.a.b.f.a_2` request whose fields are `buD`, `buE`, `buH`, `buF`, `buG`, `buI` and `buJ`, and sends it with `b(req)`. These names say nothing. Besides the argument names, the only guide to which value goes where is the inline comments, such as the one marking `buD` as the merchant number and `buE` as the prepay session ID. Elsewhere in the class, `ChannelCheckUtil.showOrderAgreement` sets up the agreement checkbox, and `LoginUtil.isUserLogin` and `LoginUtil.startLoginByType` gate the order flow.

I'll switch to the WeChat open SDK names: `WXAPIFactory.createWXAPI`, `IWXAPI.isWXAppInstalled`, `registerApp`, `PayReq` and `sendReq`. The field mapping comes from the existing comments and from the argument each field takes. `partnerid` goes to `partnerId`, `prepayid` to `prepayId`, `packageValue` to `packageValue`, `noncestr` to `nonceStr`, `timestamp` to `timeStamp`, `sign` to `sign`, and `orderId` to `extData`. The `appId` assignment keeps its name. I'll use fully qualified names inline, as the method already does, rather than adding imports. That keeps the edit local and matches how the sibling pay screens (`QiyeFollowPayActivity` and `WebH502Activity`) are being handled, so all three stay consistent.

The agreement and login helpers move to `CommonUtils.showOrderAgreement` and `CommonUtil.isUserLogin`/`startLoginByType`. The two names differ by a single letter, which is easy to mix up. I still need to confirm that each class really exposes the method I'm calling on it, with the same signature.

Control flow must not change. A logged-out user still goes to login and the method returns, so the tap has to be repeated afterwards. When WeChat isn't installed, the "请安装微信客户端" toast shows and the method returns before any request is built. The local is still named `isPaySupported` even though it now holds the result of an install check. I'm only renaming here, so I'll leave it. The `"YOUR_WECHAT_APP_ID"` literal passed to the factory stays as it is, while `registerApp` still gets the server-supplied `appid`. Both are unchanged, but the literal probably deserves a separate look.

A test should pin down the exact field mapping, because a swapped nonce and timestamp would compile and then fail only at WeChat. It should check these cases:
- Given fixed inputs, the `PayReq` handed to `sendReq` carries each value in its matching field, including `orderId` in `extData`.
- `sendReq` is never called when `isWXAppInstalled` returns false.
- A logged-out user triggers `startLoginByType` and no order request is made.